The application object's accessor for the signed-in user is moving to a clearer name, getCurrentUser(). The activity-booking listener still fetches the user id for the registration-detail request the old way and must follow, so booking keeps sending the same user id.

When the registration detail is not yet loaded, BookActivityListener starts an ActivityRegisterDetailTask. It reuses the activity's detail handler, or creates one if there is none. It passes the action id and a user id taken from HiApplcation.getInstance().getUser().getId(). An empty id becomes null. Anything else goes through Long.valueOf, so a non-numeric id still throws. The same ternary is copied into ActivityDetailActivity, ActivityAreaSelectActivity and several pull-to-refresh listeners, and each copy is moving to getCurrentUser() with it.

I could pull that ternary into one shared helper, since the code plainly invites it. But I want this to be a pure rename with no change in behaviour. So I only swap the accessor in both calls and leave the null and empty handling and the argument order alone. Whether getUser() stays as an alias probably needs a look. If it goes away, the compiler finds every remaining caller. A test should pin down that booking with a numeric id, and with an empty id, sends the same user id to the task as before.